In the melee swing animation, the local called `hold` actually holds the pitch change per unit of the 160-degree sweep, which is used to tilt the blade edge on pitched swings. The name misleads anyone reading or tuning the edge math. It should be renamed to say what it is, and the animation must not change at all.

In `MeleeAnimation`, on a pitched swing, the code first converts `swing.pitch(t)` to radians. It then computes `hold` as the radian difference between `endPitch()` and `startPitch()` divided by 160 degrees in radians. That ratio scales the pitch-dependent terms of the `edge` vector before the vector is normalized. The comment above it already describes it as the pitch change per unit of the sweep, but "hold" suggests something like a grip or a hold time, so the name reads wrong. I'll rename it `pitchSlope` and update its three uses in the `edge` expression.

This is a pure rename. The arithmetic, the operand order and the `normalize()` call stay exactly as they are, so `shaft`, `edge` and `hand` are unchanged for every swing. I'm not restructuring the expression or pulling out a helper, because that could subtly change evaluation order and it goes beyond the goal. Other files get similar clarifying renames in the same effort. No new test is needed beyond the existing ones still passing. If I want to pin it down, a check that `edge` for a fixed swing and `t` matches the current output exactly would do.